In PriceFragment, the setters for the experience, more-course and more-practice fragments all name their parameter courseFragment. That misleads readers into thinking a CourseFragment is being set. Each parameter should carry a name that matches its type and the field it sets, so the class is easier to read and maintain.

PriceFragment has four setters. Only setCourseFragment correctly names its parameter courseFragment. The other three are setExpericenceFragment, setMoreCourseFragment and setMorePracticeFragment, and each also calls its parameter courseFragment, probably from copy-paste. The assignments are correct because each uses this. with the right field. The problem is the naming: someone scanning these methods could assume the CourseFragment field is being touched, or mix up which fragment is being wired in.

I'm renaming each parameter to match its field: expericenceFragment, moreCourseFragment and morePracticeFragment. The explicit this. qualifier then disambiguates the shadowed name, which matches the existing setCourseFragment. I'm keeping the existing "Expericence" spelling because it matches the class and field names. Fixing it would reach beyond this file into callers. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays identical. A test adds little here, but one could confirm that each setter still stores its argument in the matching field.